After adding a reward product to the cart, the "Product added to cart" snackbar often never shows. The cart badge and the list refresh correctly, but the confirmation message is lost. Users need that feedback, and the activity test should be able to wait for the snackbar text and find it.

In the add-to-cart path of RewardProductListViewModel, _uiModel is a MutableStateFlow. After the success call it emits a snackbar error, then an AddToCartInFoException("remove") error, then the refreshed list from resetLoading, all back to back with no suspension between them. A state flow keeps only its latest value, so a collector that has not run yet sees only the final data state, and the snackbar state is overwritten before it is read. The failure branch has the same problem: publishError(it) is replaced at once by the resetLoading(..., false) data.

I could change the flow to a SharedFlow with a buffer or a Channel. That would alter the public type of the flow and what every observer receives, so it is a much larger change. Instead I add yield() before each follow-up emit. That gives the collector a chance to run on the same dispatcher between values. It is probably enough when the collector shares the dispatcher, but it is not a strict delivery guarantee. I also update the comment to explain why the yields are there. The activity test should wait until the "Product added to cart" text is on screen after the cart badge updates.